If the home screen is destroyed and recreated while the camera or gallery picker is open, for example on rotation or when the system kills it to free memory, the photo the user just took or picked is lost. It should go on to the editor as usual.

Right now HomeScreenActivity keeps gallerypickpending, camerapickpending and capturedImageUri only as instance fields. When the camera button launches capture, the output Uri lives only in capturedImageUri. If the activity is torn down and rebuilt before the result arrives, onCreate starts with fresh fields. onActivityResult then probably no longer knows which picker was pending or where the camera wrote the file, so the photo never reaches MainActivity or the selectedImage preference.

The straightforward fix is to write those three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before initButtons runs. A Uri is Parcelable, so it fits the bundle directly. If no picker was open, the saved values are just the defaults, and a null Uri survives as null. A Robolectric test should press the camera button, capture the EXTRA_OUTPUT Uri, call recreate, deliver RESULT_OK, and check that MainActivity starts and that selectedImage equals that Uri.